Inside the anonymous listeners, the activity screens call their own methods through a qualified outer reference such as VocabularyActivity.this.finish(). This is noisy and inconsistent. The calls should read as plain finish(), overridePendingTransition(...) and startActivityForResult(...), with behavior exactly as before.

In VocabularyActivity, the back button's OnClickListener and the link handler both call methods on the enclosing activity through VocabularyActivity.this. The back button calls finish and overridePendingTransition with the right-slide animations. The link handler calls startActivityForResult with request code 1 and then overridePendingTransition with the left-slide animations. The qualifier is not needed. Java resolves an unqualified call from an anonymous inner class to the enclosing instance as long as the inner class has no member with that name. An OnClickListener and a WebViewClient probably have no finish, overridePendingTransition or startActivityForResult of their own, but I want to confirm that for the link handler's class before dropping the prefix.

I am making the same cleanup in StartAppActivity, VocabularyDetailActivity and SpeakingListActivity, including callActivity, so the style is uniform. The animation resources, the request code and the return true that keeps the WebView from loading the link all stay the same. No test change is needed. A quick manual check should confirm that back navigation and link taps still slide in the same directions.